The crop and farmland work code places and clears blocks with a bare `3` as the update flag. It also checks crop maturity against a hard-coded age of `7`. Readers have to know what these numbers mean, and comments like "Flag 3 triggers a neighbour update" exist only to explain them. The calls should use the game's named constants instead, so the intent is clear from the code. Behaviour must stay the same: neighbours are still updated, clients still get the change, and crops count as mature at the same age.

In this file, every `level.setBlock` call passes the literal `3`. That covers hydrating existing farmland, turning loose soil into farmland, clearing a block to air before hydrating, and the final hydration. A comment explains the number as "neighbour update and sends the change to clients". `Block.UPDATE_ALL` carries that same meaning, so I swap the literal for it and reword the comment to name the constant instead of "Flag 3". The value is unchanged, so nothing should move at runtime. The drop order stays as it is: drops are computed while the block exists, the cell is cleared, then drops are deposited. The moisture check `< 7` and `setValue(FarmBlock.MOISTURE, 7)` stay as literals here. I'm only taking on the update flags in this pass.

The same `3` appears in the other crop work classes, so I change them together: `CropWork.plant` and its harvest clear, `CanopyCropWork`'s seed placement and its replace-then-set helper, and `FarmlandCropWork`'s plant, clear and replant. Their comments mentioning "Flag 3" get the same rewording. `CropRules` compares `AGE >= 7`, and `CropBlock.MAX_AGE` says the same thing more plainly. The existing `hasProperty(CropBlock.AGE)` guard still excludes blocks with other age properties. There is no behaviour to test beyond what existing tests cover. A test should confirm that farmland ends at moisture 7 and that clients receive the update, and that a crop at the maximum age counts as mature while one just below does not.